The two expense list adapters, the category list and the trend transaction list, pass the bare numbers 741 and 742 around to mean "receipt image" and "memory photo". These values decide the prompt title, the analytics events, the preview dialog and the request code handed to the host's capture callback. They are repeated in many places, and nothing ties them to the host code that reads them. I want one shared, named definition for each image type, used by both adapters and their comments. Behaviour must stay exactly the same.

Right now ExpenseCategoryListAdapter wires buttonAddReceipts and buttonAddPhotos to call showImageCaptureMethodPrompt or showImagePreview. Each call passes a literal: 741 for the receipt and 742 for the photo. Inside those methods the only check is an equality test against 741. whichImage and isReceiptOrMemoryImage are true for 741, and every other value falls through to the memory branch. The same integer then goes unchanged to the host through ImageCaptureOptions as the requestCode. TrendCategoryTnxRecyclerViewAdapter repeats the same pattern with its own 741 and 742 literals and its own imageType and itemType comparisons.

The problem is that the meaning of these numbers lives only in comments. The comments repeat the numbers in several Javadoc blocks and inline notes. A typo such as 714, or a host that reads the request code with a different literal, would compile without complaint and quietly route a receipt down the memory path. Both adapters have to agree with each other and with whatever implements ImageCaptureOptions, so the value is really a shared contract, not a local detail.

I'll point every site at Constants.RECEIPT_UPLOAD_FLAG and Constants.PHOTO_UPLOAD_FLAG in com.alveren.android.utils.Constants, and import that class in both adapters. I still need to check whether those fields already exist there. If they do, I need to confirm they hold 741 and 742. If they don't, I'll define them with exactly those values. The host activities or fragments probably compare the returned request code, maybe in onActivityResult, so changing the numbers would break that link. Keeping the values fixed keeps the refactor free of behaviour changes.

I'm not using an enum or an @IntDef-annotated type, even though the int parameter named whichoneof, imageType or itemType invites it. An enum would change the ImageCaptureOptions signatures and force every implementer to change. It also wouldn't fit cleanly where the value ends up as an Android request code. Private static finals in each adapter would just move the duplication around, because two copies could still drift apart. A single shared constant is the smallest change that removes the drift.

The comments need updating along with the code. The notes above the click listeners, the Javadoc on showImageCaptureMethodPrompt, showImagePreview and the ImageCaptureOptions interface, and the matching comments in the trend adapter all spell out 741 or 742 today. I'll reword them to use the constant names so nobody reintroduces the raw numbers by copying a comment. One edge case stays as it is: any value other than the receipt flag is still treated as a memory photo, because only the receipt comparison exists. I'm not tightening that here, since doing so would change behaviour. I'll also search the rest of the project for other 741 and 742 literals, especially in the host classes, and switch them to the same constants so the contract is named on both sides.

A test should pin down a few things. The two constants must be distinct, and they must still equal the values the hosts expect. The receipt button must reach the prompt or the preview with the receipt flag, and the photo button with the photo flag, in both adapters. The prompt must show add_receipt_text only for the receipt flag and add_memory_text otherwise. The preview bundle's receipt-or-memory decision must follow the same rule.